The study history summary screen still builds its view model, its owner lazy, its coroutine scope and its launch dispatcher from in-house wrappers. Other fragments in the app, such as the review and home screens, are being moved to the standard AndroidX lifecycle, Kotlin lazy and kotlinx coroutines facilities. This screen should follow the same pattern. The view model should keep resolving the same way on first use, the retry request should run in the view model's own scope, and its callbacks should run on the main thread. Until then, one-off wrappers stay in use here that no other screen needs.

Right now the fragment's constructor wraps the owner producer in LazyFactory.create with LazyMode.NONE. It then hands the RequestRetryController class, the store getter, the factory provider and the extras provider to a DeferredValue. The field comment says this resolves on the first getValue in loadData. Further down, the retry path gets its scope from Scopes.forViewModel(vm). It also fetches DispatcherRegistry.shared into a local that nothing reads. It then calls CoreUtils.launchRequest with the callbacks, the scope and DefaultDispatcher.dispatcher, plus the trailing 2. None of these wrappers is specific to this screen. The review and home fragments are being switched off the same kind of wrappers, so this file keeping them would be the odd one out.

The mapping is direct. For the view model I use ViewModelLazy with the same four arguments, in the same order: class, store getter, factory provider, extras provider. First access then still goes through the same producers. The owner lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, which keeps the non-synchronized mode the old LazyMode.NONE asked for. The store, factory and extras lambdas still share that single owner, which ownerProvider returns as this fragment, and the extras producer is still passed null. The scope becomes ViewModelKt.getViewModelScope(vm). Its type is now CoroutineScope, so launchRequest has to accept that type, and I need to check it. The historyItem lazy and the adapters are already on LazyKt or project helpers, and I leave them alone.

The dispatcher is the one real behavioural choice. I pass Dispatchers.getMain() so the onLoad, onError and onEmpty handlers run on the main thread. Those handlers probably touch the fragment's views through FragmentLambda and the item-bound CallbackDispatcher. Whether DefaultDispatcher.dispatcher already meant main is unclear to me, so I want to confirm the retry request's work is suspending and doesn't block the main thread. I keep the unused dispatcher local, now Dispatchers.INSTANCE, in the same position, to keep this change a pure substitution. It could be dropped later. The new imports cover androidx.lifecycle, kotlin.LazyThreadSafetyMode and kotlinx.coroutines.

Other call sites need checking. Anything that reads viewModel through its declared type, whether here or in companion classes, must compile against ViewModelLazy instead of DeferredValue. Any code that cast getValue keeps working, since the value is still a RequestRetryController. Once every fragment is migrated, the old wrapper types can probably be deleted, but I won't remove them until nothing else references them.

A test should confirm that reading the viewModel field before loadData creates nothing. The first getValue should return a RequestRetryController scoped to this fragment's store, and repeated reads should return the same instance. For the retry path, a test should check that the request is launched in the view model's scope and cancels when the view model is cleared. It should also check that onLoad carries the history item's id, and that the error and empty callbacks fire on the main dispatcher.